When the call screen opens for a call that is already on hold, the hold button misreads it: the icon shows "held", but the first tap tries to hold the call again instead of resuming it. Each screen also leaves its call-ended receiver registered after it closes. And if the call ends before its screen opens, the screen should simply close rather than go on setting up a call that no longer exists.

In CallActivity's onCreate the hold icon follows the call's real state, but the hold button's click listener branches on isCallOnHold. That is a static flag that only the listener itself toggles, so a screen opened later for a held call can start with the flag false. The tap then takes the hold path instead of calling unholdCall. Setting isCallOnHold from getActive().getState() == Call.STATE_HOLDING next to the icon code keeps the two in step. The comment on the listener also needs updating. The broadcast receiver is a local variable in onCreate, so onDestroy has no way to unregister it. I will make it a field and unregister it in onDestroy.

There is an edge case when getCallByHashCode finds nothing. The lookup probably finishes the activity already, though I still need to confirm that. onCreate then carries on and dereferences a null call, so I will return early when active is null. That means the receiver is never registered, so onDestroy must check it for null before unregistering. The test should hold a call, open a screen for it, and tap hold, checking that the call becomes active. It should check that destroying the screen removes exactly one call_ended receiver. Finally, it should hang up and confirm a freshly opened screen for that call is finishing.